The bowling-scores DAO implementation claims to implement DlsTargetDao even though it works over MatchBowlingPlayerScoresTable. This is wrong and misleading. Callers that need bowler-score access have no accurate contract to code against. It should implement a dedicated bowling-scores DAO interface, and its docs should say so.

Right now MatchBowlingPlayerScoresDao_Impl declares that it implements DlsTargetDao. Its class comment says the same. Yet every query it runs goes against MatchBowlingPlayerScoresTable and filters on matchId, and mostly on match_inning_id and player_id as well. Its insertion adapter is typed to BowlerStats. So anything injected as a DlsTargetDao could end up being bowling scores, which is confusing at best. The fix is to give the bowling table its own interface, MatchBowlingPlayerScoresDao, whose methods take BowlerStats and the matchId, matchInningId and playerId keys. The implementation then declares that interface instead, and the javadoc is updated to match. I am keeping the existing method names, such as insertTarget and getTargets, so the implementation body does not have to change.

I still need to check every place that obtains this impl as a DlsTargetDao, probably the database class and the scoring fragments. Those should switch to the new type. Whatever serves DLS targets also needs its own implementation. A compile-level check is enough here, plus a test that the database's bowling-scores accessor returns a MatchBowlingPlayerScoresDao that round-trips a BowlerStats row by match, inning and player.